Interstitial placements can have a hybrid unit, one configured with a hybrid type that serves a native ad inside an interstitial slot. Nothing covers how such an ad is shown. An app supplies its own render view through the interstitial parameters and expects the native ad's title to appear in it, a tap on its click view to count as a click, and a tap on its close view to close the ad and detach the view. The whole flow needs a test covering load, show, click and close, so regressions surface early.

The strategy tests already load interstitial placements from a config and check which provider's unit wins, for example that an AdMob unit is what gets loaded. None of them exercise a unit carrying a hybrid type. For such a unit, the interstitial is expected to render through a BaseNativeView the app puts on AdParam.Interstitial with setDefaultBaseNativeView. I want a test that drives that path from end to end instead of stopping at which unit loaded.

The app's view has to be a BaseNativeView subclass, so I'll write a small TestRenderView in the test class. In onRootViewCreate it builds two TextViews, a headline and a close text, and adds them to the root. setViews writes the bean's title into the headline. getClickViewList returns the headline and getCloseViewList returns the close text. That needs imports for Context, BaseNativeView, IBaseNativeViewListener and AdNativeBean. I'm keeping the view minimal on purpose. The assertions should be about how the SDK wires the views up, not about layout.

The test loads placement 21 with a provider-8 unit whose hybridType is 1 and waits for a load or an error. It first asserts that the loaded unit reports hybrid type 1, so a later failure points at rendering rather than at unit selection. After show, it idles the main looper, because binding probably happens in a posted task. The headline should then hold PlaceholderAdScreen.AD_TEXT, which I take to be the title the placeholder ad supplies. I still need to check that this constant is the title used on the native bean in this path.

Next the test performs a click on the headline, then on the close text. The event names must be exactly load, show, click, close, in that order. That rules out a duplicate show, a missed click, and a close fired twice. Last, renderView.getRootView() must be null after close, which shows the SDK releases the app's view instead of keeping it attached. If any of these fail, the fix belongs in the hybrid show path, not in the test.